The recurrence interval section on the custom intake schedule screen no longer builds against the shared components and domain types it relies on. The argument names it passes to the styled text field, the selection item and the medication interval model no longer match what those APIs expect. The section should compile again and behave as it does today: an editable interval value, a tappable unit row showing the current unit, and a live preview text of the interval.

Right now the section passes the typed interval as `text` to `StyledTextFieldComponentParams`. It passes the unit row's strings as `title` and `subtitle` to `SelectionItemComponent`. For the preview it builds a `MedicationInterval` with `intervalUnit` and `value`. Those parameter names no longer line up with the component and domain APIs. The other recurrence files are being moved to the same names: `value` for the text field params, `label` and `description` for the selection item. The cycle section already passes `value`. So the fix is to rename the named arguments here to `value`, `label`/`description` and `unit`/`count`. Wrapping the components or adding adapters would just hide the mismatch, and there is no behaviour to change.

The logic stays as it is. An empty or non-numeric value still falls back to 0 through `toIntOrNull() ?: 0`, so the preview never throws while the user types or pastes. `isError` still follows `errorMessage != null`, and the click still goes to `onIntervalUnitClick`. The caller in `RecurrenceSelectionContent` has to pass `intervalValue`, `intervalUnit`, `errorMessage`, `onIntervalValueChange` and `onIntervalUnitClick`, and I'll update that call with it. A UI test should check three things: typing "3" previews a 3-count interval, clearing the field previews 0, and the unit row shows the unit's display text and triggers the click callback.